The value-card tests are flaky or wrong now that the activity shows a progress dialog while a request is running. The helper that reads the result dialog's message can pick up the progress dialog instead of the answer dialog, and resetting between lock and unlock steps can leave stale dialogs behind. The tests should reliably assert on the server's answer message.

The dialogMessage helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. A ProgressDialog extends AlertDialog, so while a request is in flight the latest alert dialog is probably the progress dialog. The wait then ends too early and the test reads a loading message instead of text like "挂失成功". I'll make the wait condition also require that the latest alert dialog is not an instance of ProgressDialog, which needs the android.app.ProgressDialog import. I'll add a short comment saying why, because the check looks odd without it.

Between the lock, relock and unlock steps the test calls ShadowAlertDialog.reset(). I'll call ShadowDialog.reset() there instead, on the assumption that it clears the latest dialog tracking more broadly, so leftover dialogs from the previous step don't satisfy the next wait. Whether ShadowDialog is already imported still needs a look. The tests should keep asserting the three exact messages and the status values "2" and "1" after the lock and unlock steps.